The access control dialog's wrapped info text keeps its initial width until focus leaves the dialog, so it doesn't reflow when the dialog is resized. Even when it does update, it is as wide as the full client area and pushes the buttons past the right edge. It should track the dialog's width and stay within the visible area.

Right now the listener on parent fires on SWT.FocusOut. It sets infoTextData.widthHint to the parent's full client-area width, reapplies the layout data to infoText, and calls parent.layout(). Two things go wrong. Focus loss has nothing to do with size changes, so resizing the dialog leaves the 300-pixel hint in place until focus happens to move. Also, the full client width ignores the margins of the parent's GridLayout and of the inner layout gl. The text then claims more width than there is, and the buttons get pushed off the right edge.

I'll listen for SWT.Resize instead. I'll take off twice the sum of the two layouts' marginWidth values, casting parent.getLayout() to GridLayout, which probably holds for this dialog but is worth checking. A very narrow dialog could make the hint negative, so that case needs a look. LargeMeetingAccessControlDialog has the same pattern and needs the same fix. A test should resize the dialog and check that the buttons stay within the client area.